When a feed delivers a date with a trailing line break, the stored data for that day is not replaced. The old day-list entry is not kept as the same day, and each save adds channel and news rows again instead of replacing them. Saving the same day twice should leave one copy.

In DBManager, saveNewsChannels takes the first channel's date as the key for deleting that day's old channel rows. saveNewsList does the same with the first article's date, but it already strips "\n" and "\r" from the page number. The day-list cleanup compares each stored COL_DAY_LIST_DAY with the incoming getDayListDay values to decide which old days to delete. If the incoming date carries a line break, it never equals the stored value. The delete misses, rows pile up, and a day that is still current can be treated as gone. Earlier the SAX handlers let whitespace after a child element spill into that child's field. Clearing elementName at end tags fixes that at the source. I also want the DB layer to normalise the key itself, the same way the page number already is, so a stray newline from any caller can't break replacement.

I use the same replaceAll("\\n|\\r", "") on the incoming values in all three places. This keeps them consistent with the existing tem2 handling. It is costlier than trimming everywhere. The DBManagerTest case should save day "2026-12-14\n" after "2026-12-14" and check that the cover image for that day survives. It should also save channels and news with the newline date twice and check that each ends up with a single row.